In the web hints module, the private helper behind the "desktop" async function is named `apply`. That name says nothing about what it does, and it reads like Kotlin's scope function. It should get a descriptive name so the module is easier to read and maintain. The behavior must stay the same.

The "desktop" AsyncFunction looks up the view by tag and finds its WebView. It then hands off to a private `apply(web: WebView): String`, which collects the hints it applied into a list. One of them is the 1688 mainland cookie, recorded as "cn". A bare `apply` inside a Kotlin class is easy to misread as the standard-library scope function, especially in lambda-heavy module definitions. It also doesn't say what is being applied. I want to rename it to `applyDesktopHints`, which matches the JS-facing name "desktop" and the module's purpose.

This is a pure rename. The return values ("noview", "nowebview", or the applied result) and the MAIN-queue dispatch stay as they are. Since the function is private, only the call in the "desktop" block needs updating. The comment in the cookie-writing helper's catch branch names `apply` and has to be reworded too, or it will point at a name that no longer exists. No new test is needed; existing calls to "desktop" should return exactly what they did before.